The keypad view hardcodes -4 for the space key and -8 for backspace. It uses them when picking accessibility label names and when giving space a wider layout weight. These numbers can drift from the key codes the dialog actually uses. The view should refer to one shared definition of the space and backspace codes.

Today BaseKeypadView maps special key codes to string resource names with bare numbers. -4 maps to "transkey_key_space" and -8 to "transkey_key_delete", and the layout gives a key weight 3f when code equals -4. KeypadViewDialog probably decides what space and backspace mean when a key is pressed. If that side ever changes a code, this view would quietly mislabel the key and give the wrong key extra width, with no compile error. I'll reference KeypadViewDialog.KEY_SPACE and KeypadViewDialog.KEY_BACKSPACE here. Those constants need to exist or be added there with values -4 and -8 so behaviour stays identical. They must be compile-time constants for use as switch case labels.

I'm only touching space and backspace because those are the codes shared with the dialog. The other negative codes (-1, -2, -3, -5, -6) stay literal for now. Other places using -4 or -8 still need a look. A test should confirm the space key still gets the "transkey_key_space" label and weight 3f, backspace still maps to "transkey_key_delete", and other keys stay at 1f.